The UI test helpers read text straight off TextViews and build list rows by calling the adapter's getView themselves. This checks adapter output, not what the user actually sees. Assertions should read text and rows as they are laid out on screen, so the tests catch real display problems.

In MEBMainActivityTest, the text helper casts the view to TextView and returns getText().toString(). The message-board check gets its row from board.getAdapter().getView(0, null, board), which builds a new view detached from the list. That row never goes through measure or layout, so a failure in how the list places or shows the row goes unnoticed. The same pattern appears in the RapidUi, TimeDepositScreens, NoticeScreens and welcome fragment helpers, so the fix should be one shared place the tests use.

I route the text helper through OnScreen.text. I fetch the leave-message row with OnScreen.row(board, 0), so it is the laid-out child, not a new adapter view. The other helpers change together, and showsText/texts now skip TextViews that are not laid out. The test should pin down that the submitted "请尽快授权" shows in the board's first on-screen row. It probably needs a look whether that row is laid out by the time the assertion runs.